In the bus stop route list, when a route's provide_type text contains only an hour value and no minute value, the hour is ignored and the interval shows as if it were empty. The hour should be read whenever it is present, with or without minutes, so intervals display correctly.

Right now BusStopRouteAdapter runs two matchers over provide_type, hourMatcher and minMatcher. It parses the hour only inside the branch where minMatcher.find() succeeds. The comment there says as much: the hour is read only when minutes are present. So a string that contains only an hour leaves both hour and min at 0. Each value is parsed by taking the matched substring minus its last character, the unit character, and passing it to Integer.valueOf.

The fix I'm choosing is to make the two lookups independent and update the comment to match. I won't nest them the other way round, because either value can be there without the other. The code after this checks hour != 0 && min != 0, so I still need to confirm that the later branches, probably one for hour-only and one for min-only, format an hour-only value properly. For tests, I want hour-only, minute-only, both, and neither.